Opening a festival poster crashes when the festival's themes all hold the name and none is left to fill the default background list. The poster screen should still open and show the screen title, not fail. The bottom bar, quote and title colours should also come from the background actually on screen, not from the next theme.

Today setDefualtData reads bgList.get(currentPosition) for the bottom bar tint and the quote and title text colours, and quotesList.get(0) for the quote, with no size checks. When bgList ends up empty, which probably happens when every theme has isNameAvailable set, get(0) throws before the toolbar title is set. There is a second flaw. With more than one theme, currentPosition is bumped to 1 for the preview, so the colours come from index 1 while the background shown is index 0.

I'll guard the colour block with a bgList size check and read index 0 directly, not currentPosition. That fixes both problems at once. Leaning on currentPosition would keep the off-by-one. The quote text gets its own check on quotesList, so an empty list of either kind leaves that piece unset but still sets the title. The comment about the case with no extras should now say that the colours and quote stay unset, not that it fails. The test keeps only the named themes in the bgList extra, sets up the activity, and asserts that the toolbar title equals screenTitle.